The HUD service on the route-guide logic frame is out of step with the base service contract. It looks up its HudModel through the wrong lookup and under the wrong receiver. Its HUD state source and service-name overrides use names that the base class does not declare. HUD state should resolve correctly and the service should build against the base contract.

Right now RGHudService resolves hudModel lazily by casting businessContext to RGLogicContext and calling getLogic. The base class, RGBaseLogicService, now gives services getModel-style access through the context they were built with. It declares getServiceName(), which also backs logTag and getFuncName, and an open getHudStateSource() that returns a nullable HudStateSource. The HUD service still overrides getHudSource() and getLogTag(), and the base class declares neither of those names, so the overrides no longer line up. RGHighRoadNameService and RGCommonService need the same move from getLogic/getViewModel to getModel and to getServiceName, so I'll keep them consistent.

I'll take the model from the constructor's context, not from businessContext, because HudStateSourceImpl already reads it through getLogicContext().getModel. Renaming the overrides keeps "RGHudService" as the log tag through the base logTag. A test should check that getServiceName returns "RGHudService" and that getHudStateSource exposes HudModel's stateLiveData.